The helper that draws the blinking 16×16 indicator at the edge of the stage view is named as if it draws a "hit". Its misleading comment says "drawImage unit". Anyone reading the render loop will misunderstand what is on screen. The name and comment should say that it draws a hint marker, with no change in behaviour.

The helper `drawHit(int x, int y, int kind)` sets a clip of 16 by 16 at (x, y). It picks a horizontal source offset starting at 64, adding 16 when `state[10] % 6 < 3`, so the graphic toggles like a blinking cue. The one caller passes (56, 8, 0). It does this only when `state[20] + 8 > 56`, after the backdrop is drawn and the clip is reset to 0,0,128,128. That is a pointer or hint, not a damage flash, so the name misleads. The trailing comment "drawImage unit" adds nothing. I am renaming the method to `drawHint` and dropping that comment.

The method is private and has one call site, so the rename touches only that call and the declaration. Nothing outside the class should depend on it, but a quick search is worth it to be sure. The body stays the same, including the unused `kind` parameter. Behaviour is identical, so no test needs to pin anything beyond the build still compiling.